The MVP contract interfaces in com.bramevio.ydhyk.mvp.contract extend framework base interfaces through unclear single-letter names, com.jess.arms.c.c and com.jess.arms.c.e. They should extend the framework's named MVP base interfaces instead, so the contracts read clearly and resolve against the framework's public API.

MapContract's View2 extends e and its Model extends c, both imported from com.jess.arms.c. What these letters mean is unclear, and the same pattern recurs in MineContract, NearbyStoreContract, FindContract and HomeContract. The framework has readable MVP base types, com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, and those are the types the contracts are meant to extend: e as the view base and c as the model base. I swap the imports and the extends clauses and leave every method signature as it is, including initMap and getLocationInfo.

I could add local aliases or wrapper interfaces, but that would keep the obscurity. Pointing straight at IView and IModel is simpler and matches the other contracts I am updating at the same time. Dagger modules such as MainModule provide MapContract.View2 and MapContract.Model, so they should keep compiling. Presenters and models implementing these contracts probably still need a look for leftover com.jess.arms.c references. A compile of the module, plus a check that VersionModel still satisfies MapContract.Model, pins this down.